The method in MyUserProfile that builds the user's assignment groups is hard to follow. Each group is created with a bare integer type (0, 2, 3, 4, 5, 6), so a reader cannot tell which number means roles, units, rooms, unit patients, patients or teams without looking elsewhere. The variable holding the patient's directory object has a name that suggests it is a room. Please make this code self-describing without changing behaviour: the same groups, in the same order, with the same type values, so that whatever reads those types keeps working.

Today the method walks the user's assignments and sorts them into roles, units, rooms by unit, patients by unit, patients without a room, and teams. It then builds a list of AssignmentGroup objects. Roles come first with type 0. For each unit there is a unit group with type 2. A rooms group with type 3 follows when that unit has rooms. A patients group with type 4 follows when the user has patient-viewing permission and the unit has patients. After the units come patients without a room, with type 5, and then teams, with type 6. Nothing in the method says what those integers mean, and 1 is never used here. That is easy to misread and easy to break when someone adds a group.

The naming problem sits in the patient loop. The code prefers the cached copy of the patient from dir.getCachedNode, because it may hold a newer location, and falls back to the patient from the user's set. It stores that choice in patientAssignedRoom. The value is a patient, and it is what ends up in patientsByUnit. Its location children are read to find the room. I'll call it currentPatient, which fits its role next to currentRoom and matches the comment above it. Only the name changes. The cached-first fallback and the add into patientsByUnit keep their meaning.

For the types I'll use named constants on AssignmentGroup: TYPE_ROLE, TYPE_UNIT, TYPE_ROOMS, TYPE_UNIT_PATIENTS, TYPE_PATIENTS and TYPE_TEAMS. Putting them on AssignmentGroup, and not in this profile class, keeps the meaning next to the class that carries the value. Any adapter or view that later reads the type can then refer to the same names. An enum would be tidier, but the constructor takes an int and other code probably compares or switches on these ints. Swapping the type would spread the change much further than a readability fix warrants.

The main risk is a value mismatch. Each constant has to equal exactly the literal it replaces: roles 0, unit 2, rooms 3, unit patients 4, patients 5, teams 6. If any of them shifted, groups could be drawn or dispatched as the wrong kind with no compile error. I need to check where AssignmentGroup types are consumed, and whether other places build groups with bare numbers. Those places should move to the constants too, so the two styles don't drift apart. I won't give meaning to the unused value 1. The wiring of setHasDependentGroup between unit, room and patient groups also stays as it is.

This belongs with the other readability cleanups in the same area. In BaseNavigationActivity, names like strArgId and superHomeFragment become homeTarget and homeFragmentId. In UserUnitFragment, temporaries that were only returned are inlined. None of that is needed for this file to compile, but it keeps the naming consistent.

A test should pin down that the output is unchanged. Build a profile with roles, two units (one with rooms and unit patients, one without rooms), a patient with no room, and teams, and give the user patient-viewing permission. The test should assert the exact order of groups and their integer types: 0, then 2/3/4 for the first unit, 2/4 for the second, then 5, then 6. It should assert the dependent-group flags as well. A second case without patient-viewing permission should show no type-4 groups. A third should check that when a cached patient node exists, the cached object, not the original, lands in the unit's patient group.